Keyboard scrolling in this scrollable view sometimes jumps to the wrong place. Once a smooth scroll has just finished, and the view has since been moved some other way (mouse wheel or dragging, for example), pressing a scroll key (line or page, up or down) moves from an outdated target instead of from where the view is now. Every key scroll after an animation has finished should start from the current visible position.

In keyPressed, each of the four scroll-key branches sets scrollStart to scrollTarget while an animation is still running (stepIndex < stepCount) and to verticalBounds.position otherwise. It then resets scrollTarget to scrollStart only when stepIndex > stepCount. These two tests are not complements of each other. When stepIndex equals stepCount, which is probably the normal state right after an animation ends, scrollStart takes the live position but scrollTarget keeps its old value. The step then gets added to or subtracted from that stale target. If the view moved in the meantime, the new animation runs from the current position towards a target computed from an old one, and the view jumps.

The fix is to make the reset condition the exact opposite of the ternary, so it becomes stepIndex >= stepCount in all four branches (keycodes 6, 1, 2 and 5). Then scrollTarget and scrollStart always agree outside an animation. I keep the ternary as it is rather than rewriting the branches, because it is the same in all four and already correct. Mid-animation behaviour stays the same: steps still pile up on the pending target, and the clamp to 0 in the upward branches is untouched. A test should finish an animation so that stepIndex equals stepCount, move verticalBounds.position by another route, press a scroll key, and check that the new target is the current position plus or minus the expected step.